GET parameters added through MKCLHttpClient's addParameterToGet and addParametersToGet never reach the server as a query string. They are only applied as client settings. Form posts garble non-ASCII values, and uploads into folders whose names contain spaces fail. Requests should carry parameters, UTF-8 form values and encoded folder paths correctly, and the test server must be able to verify this.

Right now the test server records each request's path, the User-Agent header and the body. The old GET test passed "http.useragent" as a parameter and checked the header. That only proved the values were being set as client configuration, which is the bug itself. Once GET parameters go into the request URI, the User-Agent check means nothing. The server needs to record the query instead, and the agents list can go.

I'll record getRawQuery rather than the decoded getQuery, so a test can pin the exact encoding. For example, "a b&c" must arrive as a+b%26c and an existing "page=1" must be kept in front of it. A request without a query gives null, and I wrap it in String.valueOf so the list holds the string "null" rather than a null entry. Paths stay recorded through getPath, which decodes. That lets the upload test expect "/upload/sub dir" literally while the client sends it percent-encoded. I'll also update the class comment to match.